The key handling in SettingUpdateView switches on raw integers (19, 20, 21, 22, 66), with trailing comments to say which key each number means. This is hard to read and easy to get wrong when someone edits it later. The switch statements should refer to keys by their standard Android key names, and the navigation and paging behaviour should stay exactly as it is today.

SettingUpdateView has two switches on key codes that use bare numbers. The main key dispatch uses 19 and 20 for up and down, which are consumed and do nothing so focus stays in the view. It uses 66 for enter, which calls keyOk. It uses 21 and 22 for left and right, which call keyLeft and keyRight only when mTotalPageCount >= 2. The paging handler reads a code from CommonDefine.KeyCode.getKeyCode(event) and matches 21 and 22 to move mPageIndex and toggle the arrow images. Only the comments say what each number means, and a typo in a number would compile without complaint.

These values match the android.view.KeyEvent constants KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. KeyEvent is already used here for ACTION_DOWN, so no new import is needed. I could add project-local constants in CommonDefine, but the framework names are the standard ones and there is nothing else to maintain. The comments become redundant, so I drop them, except the ones that explain the behaviour. The one thing to confirm is that CommonDefine.KeyCode.getKeyCode returns plain Android key codes and does not remap them. If it does remap, these cases would still compare the same integers as before, so nothing changes. Because the values are identical, behaviour stays the same. A simple key-dispatch test for up, down, enter, left and right, with one page and with several, would confirm that.